On the video template details screen, generated text sometimes appears faster than one character per tick. When a new batch of text arrives, or a second generation is started, two typewriter loops can run at the same time. After a generation, an empty topic that falls back to the example text can also get stray characters. Separately, opening the screen without a template should just show "数据获取失败" and close, not crash.

Each time a batch of sentences arrives, the code appends it to `contentStr` and posts `updateTextRunnable` on `tvResultContent`. The runnable probably reposts itself until `index` reaches the end of `contentStr`. If a loop is still typing when the next batch arrives, a second post starts a second loop, and the two advance `index` together. Removing any pending `updateTextRunnable` before posting keeps exactly one loop. The typing then goes on from the current `index`. In the example-content branch, `contentStr` and the text are set to the demo text in one go, but `index` keeps its old value. A loop left over from an earlier generation would then keep appending or retyping. Setting `index = contentStr.length` leaves that loop nothing to add, and I don't need to track it down and cancel it.

In the missing-template path, `finish()` does not stop execution, so `template!!` throws afterwards. An early return fixes that. Tests should check three things. First, typed updates come at least 100 ms apart, with at most one exception where a batch joins. Second, the example text stays exact after the loop has had time to run. Third, without a template the toast shows and the activity finishes.